Order detail screens each build their bottom action buttons by calling one of three differently named helpers, and the names do not say what role each button plays. Subclasses need clearly named ways to add a primary, a secondary and an option button.

In OrderDetailActivity, order screens add their action buttons to a ViewGroup through three helpers: addOrderButtonSimple, which takes a label, the container, an enabled flag and a listener; addOrderDetailButton, which takes separate left and right enable flags; and addOrderButtonFull, which adds clickable, visible and endAble flags. The names reflect the parameters each helper takes, not the kind of button it adds. As a result, a subclass author cannot easily tell which one gives the main action and which gives a secondary or optional one.

I will add three protected methods that say what the button is: addPrimaryButton, addSecondaryButton and addOptionButton. Each passes its arguments straight to the existing helper in the same order. I am keeping the old helpers because subclasses probably still call them, and changing those call sites needs a separate look. A test should check that each new method gives the same view, enabled state and listener as the helper it wraps.